Callers across the app check for empty strings through an import of `com.blankj.utilcode.utils.p` and a call named `a`. The name says nothing about what the check does. Call sites should use the utility library's named string-emptiness helper so the intent is readable and the import path matches the library's current package.

In this file, `getCommentCount` reads `tipsTextStr` from `mTxtFeedBottomFavoriteComment`. It tries `toInt()` only when `p.a(tipsTextStr)` is false, and otherwise leaves `count` at 0. Judging from how the other call sites use it, `p.a` is an emptiness check. A parse failure is already caught by the `try`. The trouble is the name: `p.a` tells a reader nothing. Several comments elsewhere even have to phrase things as "when p.a(...) is true". I'm swapping it for `StringUtils.isEmpty` from `com.blankj.utilcode.util`, which expresses the same guard.

I'm changing the import and the call together and keeping the negation and the fallback to 0 exactly as they are. The same swap has to happen at every other call site. That includes the Java files, where one caller casts to `CharSequence`. Any leftover `utils.p` references probably won't compile once the old package stops resolving, and the comments that mention `p.a` should still be reworded. A test should confirm that an empty string gives a count of 0, a numeric string gives its value, and a non-numeric string also falls back to 0.